The trace hop result adaptor turns each field of a hop result into a Double through a roundabout pattern: it boxes the value into a Long, Integer or Double and immediately calls doubleValue() on the wrapper. This is noisy, hides which values are already doubles, and creates a wrapper object for every field before the list is filled. The code should read as a plain numeric conversion, and the list it returns must keep exactly the same values, in the same order and with the same count, because each position is tied to an indicator id. The trace result adaptor has the same problem.

Right now, TraceHopResultAdaptor builds its ArrayList<Double> by taking each getter on TraceTestResultDetail and writing something like ((Long) getTestTime()).doubleValue() or ((Integer) getCurHopCount()).doubleValue(). Enum fields go in as ordinals, and ipToLong(getAddress()) is also pushed through a Long cast. The boxing casts add nothing. Long.doubleValue() and Integer.doubleValue() give the same result as a primitive widening cast, and for the Double fields, which are getPacketLossRatio, getCompletionTimeMax and getCompletionTimeMin, the box-then-unbox is a round trip that ends where it started.

My plan is to replace each of these with a direct (double) cast. The double-returning getters I can pass straight to values.add, and autoboxing produces the Double that the list needs. I am not rewriting these as Double.valueOf(...) calls like the ordinal lines use, because a plain cast states the intent most directly and still boxes once when the value goes into the list. I am leaving the ordinal lines alone. If some of these getters return wrapper types rather than primitives, a (double) cast still compiles, since casting allows unboxing followed by widening. A null would throw in both the old form and the new one, so the behaviour for null stays the same.

The edge cases are about precision and position. A long above 2^53 loses precision when turned into a double, but that was already true through Long.doubleValue(), so nothing changes there. ipToLong keeps its long result, and the comment about signed int stays relevant. The most important thing is that no element moves. The comments that tie the second value to id 10002 and the completion times to ids 10014 and 10015 depend on the order, so I keep the sequence untouched. TraceResultAdaptor gets the same cleanup, leaving its NaN placeholders for a null address type and a null msgType as they are. A few other spots carry similar redundant casts and boxing, and I can tidy them the same way.

To test this, I would build a TraceTestResultDetail with distinct, recognisable values in every field, including a large long and a non-integral loss ratio. The test should check that the returned list has the same size and the same value at every index as the current code produces. For TraceResultAdaptor, I would cover the cases where the address type and msgType are null, to check that NaN still lands in the right positions.